When a Robolectric screen test waits for something that never appears, the failure message reports only the process lifecycle state, each activity controller's state, and every thread's stack. If the app caught an error and merely logged it, so the screen simply stayed as it was, nothing in the message says so. The report should include the app's most recent logged errors, with a short stack trace, so such failures can be diagnosed without rerunning.

Right now the wait loop in Screen sleeps 50 ms per pass, and on timeout it calls error() with the process state, the controllers joined as class name plus state, and the output of threads(). That output covers a wait that hangs, but not the common case where a coroutine or handler failed, logged through Log.e, and moved on. Robolectric keeps those entries in ShadowLog, so I can read them back after the fact. The alternative would be to make logged errors fail the test, but many tests probably log errors on purpose, so I only report them.

I plan a small private helper, errors(), placed between the controller states and threads() in the message. It keeps entries whose type is at least Log.ERROR, which drops warnings and below, and takes the last five. Each one becomes "logged tag: msg". If a throwable is attached, I add Log.getStackTraceString limited to its first 12 lines, so the stack dumps from threads() still dominate. An entry with no throwable adds only its one line, and with no errors logged the helper returns an empty string, so the message looks as it does today. Android's Log and Robolectric's ShadowLog are the only new imports. A test should log an error with an exception, let a wait time out, and check that the message carries the tag, the text, and the top of the trace.